When I type a new search quickly, results from the earlier query sometimes arrive late and get mixed into the new query's list. Searching for one thing can then show shows that belong to a different search. Each search should list only its own results.

The search fires a Retrofit call for `Call<List<TvData>>` and handles the result in `onResponse`. That handler dismisses the progress dialog on page 1, clears `hasMore`, and uses `response.body()` whatever query it was issued for. If the user submits a new query while an older request is still in flight, the old response lands afterwards and its items go into the current list. The old one may also dismiss the dialog or change `hasMore` for the new search. The activity already keeps the current search text in the `query` field, and the request method probably has a local `query` that the callback captures.

The smallest fix is to compare the captured query with `SearchActivity.this.query` at the top of `onResponse` and return early if they differ. I use `TextUtils.equals` so a null query does not throw.

Cancelling the earlier `Call` would also work. It means keeping a reference to each call, and a cancelled call may still reach `onFailure`, so the guard is simpler. Whether `onFailure` needs the same check still needs a look.

Edge case: if the user repeats the same text, a stale response still passes the check. Tests should cover two overlapping queries where the first answer arrives second, and check that the list shows only the second query's results.